The viewer's action listeners and several of its fields have names that say nothing about what they do. Examples are ActionRunListener, SecondButtonListener, ExceptionSafeListener, dialogA and aboutDialogView. Some names even mislead: the item that is enabled after a load to allow parameter undo is called paramMenuItem, and the one that is disabled is called undoParamItem. This makes the menu and toolbar wiring hard to follow, and it is hard to tell which test exercises which command. Every listener and widget should be named after the control it belongs to and the command it runs, with no change in behaviour.

Today each menu item and toolbar button in BraneVel is wired to a small ActionListener that forwards to one method on the frame. The names of these classes describe how they forward rather than what they trigger. ActionInvokeListener calls saveCurrentText. ExceptionSafeListener wraps the same save and catches its exceptions. PromptSaveListener calls promptSaveChanges with a null event, and that is really the HTML view. SecondButtonListener calls button2_Clicked, and ActionHandleListener calls showViewerDialog. The comments inside them point at each other ("unlike PromptSaveListener…", "same target as Button2Listener"), so a reader has to go through every class to learn what Save, Reload, HTML, Preview, Codebase, Console and Help are attached to.

The fix I want is a pure rename around one scheme: the command, then Menu or Button, then Listener. That gives ReloadMenuListener, SaveMenuListener and SaveButtonListener, HtmlMenuListener and HtmlButtonListener, PreviewMenuListener, CodebaseMenuListener, ConsoleMenuListener, HelpMenuListener, UndoMenuListener, UndoButtonListener, RedoMenuListener and RedoButtonListener. I also rename the targets where the name lies. promptSaveChanges becomes showHtmlDialog, showViewerDialog becomes showConsole, and the redo path's undoUndoAction becomes redoAction. The Button2Listener interface becomes ReloadButtonListener. I could rewrite only the comments and leave the class names as they are. But the names are what show up in the frame's wiring and in the tests, so a comment-only fix would leave the confusion in place.

The fields need the same treatment. The buttons become openButton, reloadButton, saveButton, htmlButton, previewButton and stopButton, with icons to match. dialogA becomes consoleDialog and aboutDialogView becomes codebaseDialog. The menu items get names that fit their commands. The subtle part is the parameter undo and redo items. The item enabled after a reload (today's paramMenuItem) should be undoParamItem. The item disabled at that point (today's undoParamItem) should be redoParamItem. So the name undoParamItem moves to a different object. Anything that looks it up by name must follow the object, not the string.

That affects MainWindowTest directly, because it reaches private fields through Awt.get. undoParametersWithoutAnAppletDisablesItsItems currently fetches "undoParamItem", enables it, runs UndoParamListener, and expects it to end up disabled. After the rename, the same MenuItem is called redoParamItem, so the test must fetch that name to keep checking the same thing. The other tests just switch to the new listener class names: reload, save (menu, then the catching button variant), the HTML view and its button, preview, codebase, console and help. In the undo/redo test I also order the calls as button then menu for each command. The assertions stay the same.

Some edge cases need care. HtmlButtonListener still passes a null event cast to ActionEvent, and SaveButtonListener still swallows what the menu variant lets through. Both are current behaviour that the tests rely on, since the button paths cancel a MessageDialog. The menu and button listeners for undo and redo still differ only in which control they sit on, and both must reach the same method. Beyond the test file, BraneVel's imports, its implements clause and every addActionListener call need updating. Any other caller of the renamed methods or of the interface probably needs a look too.

The test suite should pin down that nothing moved. Reload still applies the edited field value, save still writes getDefaultHTML(false) and updates the recent files and the title, and the HTML dialog still shows the page. Preview still reports a non-zero code, the codebase dialog still sets the codebase, the console still captures output, and help still shows aboutText. Without a home folder, undo and redo still leave undoIndex at -1 with the undo button disabled.